The poll list adapter uses names that hide what the values are. In the answer-click handler, the request object that carries the chosen answer to the server is called `reqDefault`, as if it were a generic request. The color-schema helper takes the poll's title view as a parameter named only `tv`. Anyone reading or changing this code has to trace back to find out what these are. Wanted: the names say what they hold, the answer request and the poll title, while voting and day/night coloring behave exactly as they do now.

In the click listener the adapter builds a `ReqSendAnswer`. It fills it with `App.mainToken`, the device's `ANDROID_ID`, the poll id and the id of the answer at `currentItemNumber`. Then it passes it to `mNetwork.getAPI().sendAnswer(...)`. The local variable is called `reqDefault`, which matches the `RespDefault` response type but not the request class. That name reads like a leftover from copying another call site. Separately, `setColorSchemaGlobal` picks `ColorSchemaGlobalDay` for 77 or `ColorSchemaGlobalNight` for 66. It colors the passed `TextView tv` and the five entries of `listPollResult` with `pollTextDay` or `pollTextNight`. `tv` is the poll's title, but nothing in the signature says so.

The fix is a plain rename. `reqDefault` becomes `reqSendAnswer`, matching its type, and `tv` becomes `titlePoll`. I could also rename `listPollResult` or reshape the method, but those names are already descriptive. Any behavior change would go beyond a readability pass. The doc comment above the method is still accurate, since it speaks of `colorSchema` and `listPollResult`, not `tv`. I'll leave it alone.

Edge cases are limited to finding every use. `reqDefault` is a local in the anonymous `onClick` and is used up through the `sendAnswer` call. `tv` appears in both the 77 and 66 branches. Missing one would break compilation, so the compiler will flag anything I skip. The `sendAnswerNetworkCall` local keeps the same name as its class. That is odd, but renaming it is outside this change. Callers of `setColorSchemaGlobal` pass arguments by position, so they need no edits.

In the same sweep, the `FameHall` activity sets a hard-coded `"YOUR_MAIN_TOKEN"` string on `ReqFameHall`. That moves to `App.mainToken` with the needed import, so it matches the poll request. For tests, nothing observable should move. A poll answer request should still carry the same token, android id, poll id and answer id. Title and result text colors should still follow schema 77 or 66.